The location request in GoogleMapView passes the bare integer 2 to setGranularity. Nobody reading it can tell what granularity that asks for. The map needs fine-grained location fixes, and the code should state that intent plainly so a reader doesn't have to look up the number.

GoogleMapView builds its LocationRequest with PRIORITY_HIGH_ACCURACY, a 1000 ms interval, a 5 m minimum update distance and waitForAccurateLocation set to true. In the middle of that it calls setGranularity(2), a bare integer. Priority in the same builder already uses a named Play Services constant, so the raw number is the odd one out. Its meaning has to be looked up against the Granularity definitions. The comment above the builder mentions accuracy, interval and distance but says nothing about granularity.

I'll import com.google.android.gms.location.Granularity and pass Granularity.GRANULARITY_FINE. I'm assuming FINE is the constant with value 2, and I'll check that against the library before relying on it. If it holds, runtime behaviour is unchanged and only readability improves. The other builder settings stay as they are. A test that inspects the built request and asserts its granularity equals GRANULARITY_FINE would pin this down, though it may not be worth adding for a constant swap.